The image grid screen keeps the file that the camera app writes into in a field called mTakePhoto. That name reads like a verb or a flag ("take photo?") rather than what it holds, which is the destination file for the captured picture. The confusion matters because the same file has to be remembered across recreation of the screen and then checked when the camera returns. The field should get a name that plainly says it is the photo file. Behaviour must not change: capture, restoring after recreation, and picking the result should all work exactly as today.

Right now the activity holds a File in mTakePhoto. takePicture() builds it under the external pictures directory with an "IMG_" plus timestamp ".jpg" name, hands it to the camera through FileProvider as EXTRA_OUTPUT, and starts the camera for REQUEST_CAMERA. onSaveInstanceState stores its absolute path under KEY_TAKE_PHOTO, because the camera app can take long enough that the screen is recreated. onCreate rebuilds the File from that key, and onActivityResult picks the path when the result is RESULT_OK, the field is non-null and the file has non-zero length. Everything works; the only problem is the name, which reads like an action or a boolean instead of a file.

I'm renaming the field to mPhotoFile and updating every use: the restore in onCreate, the save in onSaveInstanceState, the assignment and FileProvider call in takePicture(), and the null, length and path checks in onActivityResult. It is a private field, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm deliberately leaving KEY_TAKE_PHOTO alone. Its string value is what lands in the saved-state bundle, and renaming the constant gains little. Changing what it stores could in principle break restoring a bundle written before the update. The null checks and the length() > 0 guard stay exactly as they are, so a cancelled or empty capture still picks nothing.

This goes alongside similar naming and type tidying elsewhere in the project. For example, the alarm receiver drops an unused Calendar, switches boxed Long locals to primitive long, and renames nextSetAlarm to now. None of that touches this class.

There is no new behaviour to test. The existing flow is what a check should pin down. Taking a photo and returning RESULT_OK with a non-empty file should pick its absolute path. A cancelled result should pick nothing. Recreating the activity while the camera is open, through the saved-state round trip, should still restore the file so the result is picked. A plain compile plus that manual recreation check, for instance with "don't keep activities" turned on, covers it.